The start-up tests only exercise phone-sized screens, checking that the app lands on the mobile page. Nothing confirms that a large, tablet-class device is sent to the tablet page instead. Add coverage so tablet routing at launch cannot silently regress.

In StartUpSyncTest, the existing cases launch the activity through AppHost and wait until the web view's URL ends with "/phone.html", also checking whether the archive file was downloaded. All of them run under Robolectric's default device configuration, so the branch that picks the tablet page is probably never hit by any test. I don't need to change the app, only prove that the screen-size decision holds on a large screen.

Rather than altering the shared setup or faking the screen size by hand, I use Robolectric's Config annotation with the "large" qualifier on a single new test method, which leaves the other tests on their defaults. The test launches via AppHost.launch(), then uses AppHost.waitFor with a readable label until the URL ends with "/pad.html". That pins the page choice only. Download and archive behaviour is already covered elsewhere in this class, so this test doesn't assert on it. The only other edit is the Config import.